The leave-channel confirmation in the PTT bottom sheet does not build or show correctly. Its wrapper, also called ConfirmDialog, calls a ConfirmDialog in its own package and passes the confirm color as a raw palette value rather than a Compose Color. The wrapper should draw through the app's shared confirm dialog, keeping the same title, description, confirm label, tinted confirm button and cancel label.

Right now the wrapper returns early when it is not visible. Otherwise it calls ConfirmDialog, imported from its own package, ptt.bottomsheet. It passes onDismiss, description, buttonText, onConfirmButtonClick, confirmButtonBackgroundTint and dismissButtonTitle. The comment says these named arguments select another overload, but the wrapper has the same name and package, so the call depends on overload resolution. It is unclear whether a matching overload exists at all, and the call may even resolve back to the wrapper itself. The tint is ColorPalette.colorToken09. The theme converts palette entries with Color(...toULong()), so that is probably a raw value and not a Color.

I will import the app's dialog from app.dialog under an alias, AppConfirmDialog. The alias makes the call clearly reach the shared component and not the wrapper. Renaming the wrapper is the other option the code suggests, but that would break its callers. The shared dialog's parameter names are onDismissRequest, subtitle, confirmText, confirmAction, confirmColor and dismissText, so I remap each argument to the matching one. For the color I use the new theme getter colorToken09, which the theme file needs to gain. The early return when not visible stays as it is. A test should check four things: when not visible, nothing is composed. When visible, the title, description, confirm text and design-system cancel text appear. Confirming calls onConfirmButtonClick. Dismissing calls onDismissRequest.